The surprise bean stores the XML element "multipleProgress" under a misspelled name, "multipleProcess", in both its field and its setter. It should be renamed so the code matches the data it holds. That way readers and future callers are not misled.

Right now SurpriseInfo parses a pull-parser stream, and when it meets the "multipleProgress" tag it advances and passes the text to MySurpriseBean.setMultipleProcess. The value does arrive, but the bean's field and setter carry a name that reads like a typo of the tag. That mismatch makes grepping for "multipleProgress" miss the bean side. I'm renaming the field and setter in MySurpriseBean to multipleProgress and setMultipleProgress, and updating the two parse branches in SurpriseInfo that call the setter. Both branches use the same tag-matching pattern.

The bean is Serializable. Renaming a field changes the serialized form, so any previously serialized instances would lose this value on deserialization. That probably still needs a look if instances get persisted or passed between versions. I also need to search for other callers of setMultipleProcess, and any getter or reflection-based mapping. A parse test should confirm that a "multipleProgress" element ends up in the bean.